The text summary of a driver alert condition leaves out the general warning sign type and the sign validity time, even when they are set. Because of this, two alerts that differ only in those values look the same in logs and debug output. Include both in the output whenever they hold a real value.

The attribute-string builder in ConditionDriverAlert appends each field only when it is set. The String fields such as trafficSignType and trafficSignValue are checked against null. signalSignLocation, weatherType, railwayCrossingType and importanceIndicator are checked against 0, because they start at 0 and 0 stands for unset. generalWarningSignType and signValidityTime are never appended at all, so their values are lost from the summary.

I'll follow the same convention: append each of the two only when it is not 0, and widen the existing comment so it names them alongside the byte fields. Always printing them would clutter every alert with zeros. I probably need to confirm that both fields are numeric and default to 0. The trade-off is the same one the byte fields already accept: a genuinely parsed 0 is not printed.

A test should check three things:
- a nonzero value for each field shows up as "generalWarningSignType=" or "signValidityTime=" in the output;
- a 0 value is left out;
- the existing fields still print as before.